The quest board has no clickable tab for the daily quests. It shows three category tabs, and the daily list can only be reached through a value that no tab click ever returns. Players should see a fourth "daily" tab beside Harvest, Resources and Hunt. It should open the daily list with its ×2 rewards, and the chosen tab should still be remembered when the screen is reopened.

Right now TAB_DAILY is -1. It sits outside the 0..2 tab indices that tabAt() returns on a hit, so shown(), dailyDone() and mult() all handle the daily list, but no click leads there. TAB_KEYS holds only the three Category keys, in enum order, because tab t means Category.values()[t]. tabAt() floors the offset divided by tabWidth() and accepts only i < TAB_KEYS.length. Its comment notes that 260/3 gives 86-px tabs, which leaves 2 px unused. The fix that fits best is to make the daily tab the next index, 3, and append its label key "screen.systemorion.quests.tab.daily" after the category keys. That way the drawing loop and hit-testing pick it up through TAB_KEYS.length with no special case. Keeping -1 and drawing a separate button would duplicate tab layout and hit logic. A side benefit is that 260/4 = 65 divides the width exactly.

I need to check that shown() branches on TAB_DAILY before it indexes Category.values()[tab], since index 3 would overflow the enum. Any code that treats a negative tab as "no tab" also needs a look. The lang files probably need the new key. The test should open the screen, click the fourth tab, and check that every daily title is listed with doubled renown and "×2". It should also cover that a delivered daily pays double only once per day, and that a forged "daily:" request for a quest that is not among today's dailies is refused.